The app initializer is hard to read. It gives the ads SDK a listener class whose name says nothing about what it is. It also gates Firebase work on a raw 0 from the Play Services availability check. Both should say what they mean, so that future maintainers don't misread the startup path or break it.

Right now AppInitializer creates an `EmptyPlaceholder` and passes it to `MobileAds.initialize`. That class implements `ads.OnInitializationCompleteListener` with an empty `onInitializationComplete`, but its name suggests a stub rather than a deliberate no-op listener. I'm renaming it to `EmptyInitializationListener` so its role is clear where it is constructed. The class is Java, so the rename also means moving its file and updating every other reference. I still need to check whether anything beyond this initializer uses it.

The Firebase gate compares `isGooglePlayServicesAvailable(app)` to the literal 0. I'm switching the comparison to `ConnectionResult.SUCCESS`, which needs the import, and updating the comment to match. I'm not adding a helper for this because one named constant says enough. Behaviour should stay identical, since SUCCESS is the value the literal stood for. A test only needs to confirm that the Firebase branch still runs when availability reports success and is skipped otherwise, and that ads initialization still receives a listener.